The settings search data sources do not agree with the interfaces they implement. Their generic signatures for the source-data and suggestion-data methods differ from the interface declarations. The overrides should match, and a source with nothing to offer should be able to return null.

The overrides of getSourceData and getSuggestionData here declare the type parameter as T : Any. ISearchableDataSource and ISearchableSuggestionDataSource declare a plain T. Kotlin wants an override's type parameter bounds to match, so these fail. There is also a nullability clash. getSuggestionData returns MutableList<T>? because it uses as?, and the S Health source's getSourceData also returns a nullable list, but both interfaces promise a non-null List<T>.

I could add the Any bound to the interfaces instead. I'd rather keep them unbounded and drop the bound in each override, including the SCS and S Health sources, because the unchecked cast from SearchContentProviderOperationHelper does not depend on it. I will make both interface return types nullable. getSourceData here can keep its non-null return type, since a non-null type may override a nullable one. Callers of either interface must now handle null, and that still needs a look. A test should pin two things: getSuggestionData gives null when the helper's result is not a MutableList, and getSourceData returns the helper's list unchanged.